Opening the league selection screen or a standings screen when there is no network connection, or when the league is unknown, leaves the progress spinner turning forever and shows nothing. The user cannot tell whether it is loading or broken. When a fetch fails, the spinner should stop and the failure message should be shown briefly to the user. The league list should also actually load when the previously selected leagues are available.

Right now `onFetchFailure` in SelectStandingsActivity (and in StandingActivity) is empty. The progress bar made visible in `initViewStandings` stays visible after a failure, and the message passed in is dropped. On failure I'll hide `progressBarSelSta` (and `progressStand` in StandingActivity) and show a long Toast with the message. That is enough, since no data arrived to render. There is also a logic bug in `initViewStandings`. The guard checks `mListAdapterSelSt != null`, but inside it the adapter is only created when it is null. On first entry the adapter is null, so the whole block never runs. I'll guard only on `MainActivity.AKT_SEL_LEAGUES != null`.

I'll create the adapter with an empty `ArrayList<SelectStandings>` rather than handing it the shared `AKT_SEL_LEAGUES` list. That way the adapter doesn't alias and mutate a static list owned by MainActivity. This probably relies on the later code filling the adapter, which I should confirm. Tests should check that with the feed stopped the selection spinner ends up GONE and the latest toast reads "No Network Connection". For an unknown league, the standings spinner should be GONE, the list adapter should stay null, and the toast should show "No value for data".